The live-end share panel no longer builds against the current dialog and share-manager APIs. The dialog builder classes were renamed, and the share manager now exposes its share targets under a different field name. The panel should compile again and list the share channels as before.

Right now createDialog builds the panel with LMDialogItem.Builder for the base item and wraps it in LMDialogItem.StyleBuilder, passing style 2 and setting alpha to 0.0F. In onCreate the fragment copies shareMgr.channels into shareItems. In this project the base builder is LMDialogItem.BaseBuilder. The styling builder is LMDialogItem.Builder, and it takes the base builder plus a style int. The share manager keeps its list of ShareTargets.ShareTarget in shareItems. So this fragment probably refers to names that no longer resolve, or resolve to the wrong class.

I'll point each reference at the current names and keep the rest as it is: the id "LiveSharePanel", the content layout, style 2, alpha 0.0F, and clearing before addAll so a repeated onCreate doesn't duplicate channels. I'm not adding an adapter layer or a rename shim, because this is a single call site. I still need to check that shareMgr.shareItems is an ArrayList of ShareTarget. A test should confirm that the panel shows each channel exactly once, including after a second onCreate.